The form details screen no longer builds against the rest of the app. Its activity extends a support class with an unclear name. Its view bindings carry no view ids. Its calls to the locale, language and preference helpers, to ButterKnife and to the action bar use names that do not match what the other activities now call. The screen should compile again and behave as intended. It should bind the toolbar and the banner ad, apply the saved theme and language, read the banner-ads setting, and show an up button with the form's name as the title.

Right now ActivityFormDetails extends e_2, and both @BindView annotations have no id. ButterKnife has nothing to map mBannerAdView and mToolbar to, and ButterKnife.a(this) is not the binding entry point. onCreate calls LocaleApplier.applyLocale with AppUtils.getLocalizedContext and PreferenceStore.getInt2. It reads the ads flag through getBoolean2 and sets up the action bar with two overloaded a(...) calls. The other activities being brought in line, such as ActivitySignUp, ActivitySignIn and the settings screens, call LocaleApplier.apply, AppUtils.getLanguageCode, PreferenceStore.getInt and getBoolean. They extend AppCompatActivity and use ButterKnife.bind. This file is the odd one out, and that mismatch is why it breaks.

My fix is to match those sibling activities rather than add shims that keep the old names alive. Aliases would leave two spellings for the same helper and hide which one is real. I extend AppCompatActivity and give the bindings R.id.adview_banner and R.id.toolbar_general. R.id.adview_banner is the id ActivitySignUp uses for its banner. R.id.toolbar_general is probably the id in activity_form_details, but I need to check that layout. I switch to bind(this) and split the two action-bar calls into setDisplayHomeAsUpEnabled(true) and setTitle(formItem.getFormName()). The order stays the same. The theme goes on before super.onCreate, the locale before setContentView, and the preference key strings and their defaults (0 and false) do not change.

There are edge cases. With no extras, formItem is the default FormItem, so the title comes from its getFormName, which may be null or empty. The banner flag is read only once per creation, as the comment says. The fragment is still placed through getFragmentManager(). A test should launch the activity with and without the form extra. It should check that the toolbar title equals the form name and that home-as-up is on. It should also check that the banner view is bound and follows the stored preference.